The GL rendering code passes bare integers such as 36160, 33984, 3553 and 9729.0f to GLES20 calls. This makes the code hard to read and review. Every such call in this renderer and the related overlay and texture helpers should use the named GL constants, with no change in behaviour.

In onReady, the renderer binds the framebuffer twice with the literal 36160. The first bind targets the 150x150 background FBO when backgroundType is 4. The second binds 0 to draw the background full-screen. 36160 is the value of GLES20.GL_FRAMEBUFFER, so swapping in the constant compiles to the same call. The same literals appear elsewhere. TextureUnitFilter, StickerOverlay and BackgroundLayer compute texture units as unit + 33984 (GL_TEXTURE0) and bind 3553 (GL_TEXTURE_2D). GlTextureUtils binds 36197 (GL_TEXTURE_EXTERNAL_OES), sets filters to 9729.0f (GL_LINEAR) and calls glPixelStorei with 3317 (GL_UNPACK_ALIGNMENT). I am replacing each with its named equivalent.

GL_LINEAR is an int, and glTexParameterf takes a float, so it widens implicitly with no cast. The format values 6406 and 6408 in GlTextureUtils stay as they are for now. A test only needs to confirm rendering is unchanged. Because the values are identical, a build plus a quick visual check of background type 4 is probably enough.